The SDK's main manager class has become hard to maintain. Its import section is split into several unsorted groups, with the same packages scattered across them. It also has its own private routine for reading the base URL from the app manifest, even though the SDK already has a shared manifest-reading utility that it imports. A related class uses long fully-qualified names inline instead of imports. The goal is to tidy this without changing behaviour: one ordered import block, manifest values read the same way everywhere, and no duplicate helper to keep in sync.

Right now QuickGameManager reads `SDK_BASE_URL` during initialisation through a package-private static `metaData(Context, String)`. That method asks the PackageManager for the ApplicationInfo with GET_META_DATA and reads the metaData Bundle. If the Bundle or the value is null it returns an empty string; otherwise it returns `String.valueOf(value)`. If NameNotFoundException is thrown it also returns an empty string. The result goes straight into `ConnectManager.baseUrl` and `HttpClient.baseUrl` before the `/v1/system/init` request. The class already imports `com.torrelia.login.ManifestMetaReader`, so a shared reader exists, and this local copy duplicates it.

My plan is to call `ManifestMetaReader.getMetaString(activity, "SDK_BASE_URL")` at that one site and delete `metaData`. Keeping the helper and sending other callers to it would leave two manifest readers that can drift apart. Inlining the PackageManager lookup would spread the same try/catch across the code. The shared reader is the obvious single owner. Once `metaData` is gone, `ApplicationInfo` and `Bundle` have no remaining use in this file, so those imports go too.

I need to check a few things before relying on `getMetaString`. The old helper never returns null and turns non-string values into text through `String.valueOf`. If `getMetaString` returns null for a missing key, or skips values the manifest parser stores as numbers or booleans, then `ConnectManager.baseUrl` and `HttpClient.baseUrl` would act differently on a misconfigured app. I'll read its implementation and confirm it handles a missing key, a missing metaData Bundle and the name-not-found case the same way. Because `metaData` is package-private and static, I also have to search the package for other callers. If anything else in `com.torrora.android.sdk` calls `QuickGameManager.metaData`, it has to move to `getMetaString` in the same change, or the build breaks.

The import cleanup is mechanical but wide. The current block has groups after the main run: `android.content.Intent`, `PackageInfoCompat`, `EventBuffer`, the `com.torrelia.login` utilities, activities, listeners and the billing/payment classes, some of them placed among the `java.util` imports. I'll merge them into one ordered block: android, androidx, then third-party and SDK packages alphabetically, then `org.json`, then `java.util`. No class should be lost or added except the two that become unused. Every type the file already referenced stays imported, including `EventBuffer`, `OrderManager`, `PaymentManager`, `TalkingDataInitializer` and `UUID`.

GameSdk has the same style problem in its logout path and in `handleAccountDeleted`. `com.torrelia.login.ThirdLoginHelper`, `com.torrelia.login.HelpshiftHelper` and `com.torrora.android.sdk.model.ThirdInfoManager` are written out in full inline. I'll add proper imports for those three and use the short names. The call order stays the same: provider logout, clearing GameDataManager, stopping the heartbeat, closing the float view, Helpshift logout, the EventBus post and the `onLogout` callback. The explanatory comment on the provider sign-out also stays.

For tests, the part that matters is the base URL. A test should pin down that, with a manifest entry for `SDK_BASE_URL`, initialisation sets both `ConnectManager.baseUrl` and `HttpClient.baseUrl` to that exact string. It should also pin down what both fields hold when the entry is missing, so any difference between the old empty-string fallback and `getMetaString` shows up. Everything else is import reordering and name shortening, so a clean compile plus the existing logout and account-deletion paths behaving as before should be enough.